The more-entrance floor, its adapter and the order floor each import the red-dot helper and the MTA reporter from different packages, under names that disagree from file to file. They should all read and write the same per-user channel red-dot record from one shared place. Otherwise the floors drift apart and the build stays fragile.

Right now `MoreEntranceNewFloor` decides whether a channel is new by calling `RedDotRecorder.getRecordedTime(LoginUserBase.getUserPin(), data.channelNumber)`. It imports that and `MtaReporter` from `core.common.util`. The adapter imports the same classes from `core.common.record`, and the order floor imports them from `core.common.helper`. So one concept sits behind three import paths. I am consolidating everything under `core.common.utils`, with a single red-dot store called `RedDotTimeUtils`. It exposes `getRecordedTime(pin, channelNumber)` as an alias of `getTimeStamp(pin, channelNumber)`, which means this floor and the adapter build the same "channel_" + pin + "_" + channelNumber key. I keep the call shape the same so the floor's style logic doesn't change. I am not rewriting it against a different getter.

The comparison stays strict. When the recorded time equals `redDotTimeStamp`, the channel no longer counts as new. A channel with an empty number produces no key and reads as 0, so it counts as new whenever `redDotTimeStamp` is above 0. I still need to confirm that `MtaReporter` really lives in the utils package. A test should check three things: an unseen channel reads 0 and counts as new, recording the served stamp clears `channelNew` and `bigRed`, and two different pins don't share a record.